In DialerView, several local variables and one method parameter are named with the "m" prefix, which by the project's convention marks member fields. Examples are the header height in the two header-setup paths, the editable text buffer when digits are replaced, and the parameter of setTextWatcher. A reader can mistake these for fields, and static checks that enforce the naming rule flag them. The wanted outcome is that locals and parameters follow the normal local naming style, with no change in behaviour. It matters because the class is large and depends on the prefix to tell fields from locals.

DialerView uses the "m" prefix for its fields: mContext, mDigitsContainer, mMargintTop, mDigits, mPhoneNumberFormattingTextWatcher and others. A few method-scoped names break that pattern. Where the dialpad header is added to the frame content, a local mHeaderHeight holds the contact_dialpad_header_height dimension. In adjustHeaderHeight, another local mHeaderHeight is set to either the cutout or the normal dimension. The method that writes a hidden number into mDigits keeps the delegate EditText's Editable in a local mDigisedit. setTextWatcher takes a parameter named mInnerTextWather. The code runs correctly, but each of these looks like a field at first glance. In adjustHeaderHeight this is easy to misread, because mHeaderHeight sits right next to the real field mMargintTop, and the code computes one from the other.

The fix is to rename these to headerHeight, digisedit and innerTextWather. One could also fix spellings, such as Wather and Digisedit, or turn the header height into a field. I keep the change to dropping the prefix. Spelling fixes would widen a pure-naming change. Turning the header height into a field would change state and lifetime, and it is computed in two places with different rules, so it should stay local.

Before each rename I need to confirm the new name does not shadow or collide with anything. If a field called headerHeight, digisedit or innerTextWather exists, a local of that name would shadow it silently. I still need to check that no such fields are declared elsewhere in this large class. A shadowed field would leave the code compiling but change what an unqualified reference resolves to. Within each method, every use has to be renamed. In adjustHeaderHeight, that means both branches of the isDisplayCutout check, the params.height assignment, and the mMargintTop sum with the status bar height. In the digits method, it means the length check, the clear call and the replace call. The setTextWatcher rename is a parameter name only, so callers are unaffected.

No other files need to change, since all the names involved are method-local. The public signature of setTextWatcher keeps the same type and arity. The fields that carry values out of these methods keep their names: mMargintTop, mPhoneNumberFormattingTextWatcher and the layout params on mDigitsContainer.

No new test is strictly needed because behaviour does not change. If a check is wanted, it should confirm that adjustHeaderHeight still applies the cutout dimension when isDisplayCutout is true. It should also confirm that the margin passed to setAnimationTranslateHeight and setSmartSearchViewMarginTop is the header height plus the status bar height. Finally, it should confirm that setting a hidden number leaves the digits field showing the masked text with the cursor at the end.